The new page-by-page registration screen needs its form fields built from the server's registration form definition, but nothing turns a field's JSON into a form field today. Each field should carry its label, input type, value, hint, request parameter, required flag and choice options, so pages can render, validate and submit answers.

ListMapper already turns JSON into app models, for example the saved forms through parseSavedForms, so a mapper for one registration field belongs there as well. I add mapObject, which reads a JSONObject into a ServiceField. It reads "key", "displayText", "value", "hintText" and "tag" with optString. For "inputType" and "defaultType" I pass the field's current value as the fallback, so a missing entry keeps ServiceField's own default instead of becoming an empty string. A null JSON maps through an empty object and yields a field with those defaults. The "required" flag goes into a GuestUserObserver, because AppUtils.getValidators reads isRequired() from it to add a length check. That check probably also relies on displayText being set, since its message uses the field's label.

Choice fields list their options under "children", and each option is mapped the same way, so nesting is handled recursively. A null entry in that array becomes an empty field rather than a crash. Tests should pin down four things. First, a missing inputType or defaultType keeps the default. Second, required true and false map to isRequired. Third, children are mapped in order, and an absent array leaves children untouched. Fourth, null input gives an empty field.